When the sonogram display is being rebuilt after a data change and its rows are not loaded yet, pressing "Go" in the pattern tester with the "all" or "generic" trace selection fails. It should instead report "No rows." in the output area, as it does when there are no rows at all.

In SingleTracePatternPanel, the "all"/"generic" branch reads the slices array from the main view's model. It takes its station list only from rows[0].traces. Right after a data change, the display is rebuilt and the slices array can be empty or hold a null first entry while loading. Dereferencing rows[0] then throws instead of producing output. The later no-rows message only covers the case where the station loop finds nothing. So I'll check up front for rows.length == 0 or a null rows[0], append "No rows." and return. That matches the existing no-rows outcome rather than adding new wording, and it avoids waiting on the load from the EDT. I'll update the comment to say why.

In PatternTesterTest I'll reproduce the race deterministically. Inside a single Fixture.onEdt block, I call SuiteManager.INSTANCE.fireDataChanged() and then click "Go", so the rows can't fill in between. Then I wait for Fixture.slicesFilled in a finally block so later tests see a loaded display. The test asserts that the text area reads exactly "No rows.\n".